Across the codebase, Joda's DateTime is imported under the alias Timestamp. Readers then have to look up what "Timestamp" really is, and the name clashes conceptually with other timestamp types. References should use the real DateTime name everywhere, with behaviour unchanged.

In CpdAdapterItem, the expiry block builds "now" with Timestamp(), which is org.joda.time.DateTime under an alias. It passes that with expiresAt to TimestampUtils.diff and reads .days. That count is compared with urgentDays to choose the urgent colour. The alias sits right beside TimestampUtils and the DateUtils alias, so it is easy to misread. The same aliasing appears in model classes like Post, Job and Group and in AppHelper. It is probably best removed in one sweep rather than file by file. I considered keeping the alias, or bringing in a project-level typealias, but neither removes the indirection.

The fix here is to import DateTime plainly and construct DateTime() in the diff call. This is a pure rename, so the days computation and the urgency comparison stay the same. Any file that still uses Timestamp without its import will fail to compile, which makes the compiler the main check. Existing tests on the expiry colouring, for example the boundary where days equals urgentDays, should still pass unchanged.